The private hub contact extension observer is created as a throwaway object during service initialisation and never kept. Nothing holds it, so it can probably be garbage-collected or can't be reached later. The service should keep one lasting observer instance for its whole lifetime.

Right now TIMAppService's init sequence registers most extension observers through their getInstance() singletons. PrivateHubContactExtensionObserver is the exception: it is built inline with new and init(mContext) is called on it, then the reference is dropped. If the observer registers itself with a listener API that holds it weakly, or anything later needs to reach it (to unregister, refresh, or query it), that lost reference is a problem. Also, each call to init would create a fresh observer and probably register duplicates.

I'll hold one final instance as a field on TIMAppService and call init on that. I'm not turning the class into a singleton like the others, because that would mean changing its own file. Since TIMAppService is itself a singleton, the field gives the same one-instance guarantee. It still needs a look whether calling init twice on the same instance double-registers. A test should check that the service holds the same observer across repeated init calls and that events still reach it after GC.